The home screen's search button does nothing when tapped, so users have no way to reach item or hairdresser search from the home page. Tapping it should open the search screen. Separately, when a price filter on the item search results matches nothing, the list keeps showing the old rows. It should empty out, so stale results are not shown as matches.

In HomeFragment, the click listener is attached only to beauty_message and butty_news, so search_btn gets no listener. I wire it into the existing onClick switch as one more case that starts SearchInfoActivity. That is better than a separate anonymous listener because the fragment already implements View.OnClickListener. In SearchItemActivity, the empty-result branch shows the "未查到结果" toast but never replaces the adapter, so the ListView keeps the previous item_list. The else-if for code "200" is the only place a FindAdapter gets built. I also set a fresh FindAdapter over the empty list in the empty branch, so the list reflects zero rows and the toast stays.

For tests, the search test should start from the home fragment instead of setting up SearchInfoActivity directly. It taps search_btn and checks that the next intent targets SearchInfoActivity, then builds that activity from the intent. After switching the spinner condition, it builds SearchItemActivity from the resulting intent and waits for the list to fill; the test expects two rows, which depends on the seed data and is probably worth confirming. In the price-filter test, after the existing row check and click, I apply the filter at index 1 on search_item_price_select and assert that the list drops to zero rows. Browse.filter needs to exist in the test helper, which I still have to confirm or add.